Printing QR codes and barcodes on the generic Bluetooth printer goes through an Android Bitmap before the image is rasterised. That makes it hard to check in a plain unit test what bytes the printer actually receives for a given code. We want the same printed output, with the code images handled as plain pixel data so tests can compare the output exactly.

Four methods build an image and pass it to printImage along with explicit sizes, a mode of 1 and two flags. They are the full QR at 500, the mini QR at 350 with no leading line feeds, and the two CODE_128 barcodes at 500x100 and 400x100. Each one gets an Android Bitmap from encodeAsBitmap. The Bitmap only ferries pixels from the ZXing BitMatrix into the rasteriser. It ties the path to Android graphics, and the Robolectric test probably cannot easily reproduce or assert on it. I'll have encodeAsBitmap return an int[] of pixels and have printImage accept that array. I'm keeping the method names and the width and height arguments, so each call site only changes its local variable's type. I'm not wrapping or converting back to a Bitmap, because that would bring back the dependency I'm trying to drop.

The encodeAsBitmap and printImage definitions change with this, probably in the shared base. Any other caller passing a Bitmap to printImage still needs a look. The array carries no dimensions, so its length must equal width times height. The separately passed sizes must match what the encoder used, which they do here because the same variables feed both calls. The test should build the expected raster from MultiFormatWriter and BitMatrix for a known text. It should then assert that the bytes read from the socket match for both QR sizes and both barcode widths.